The camera restart request in the car account edit screen can spin forever when the server keeps returning -1113, -1114 or -1117. The retry should happen once, so a repeated failure reaches the handler. Backing out of the progress dialog should also leave the screen's progress state reset.

At the moment the background work calls RequestSetCameraRestart(deviceID). It then loops while retValue is -1113, -1114 or -1117. For -1117 it sets retValue to 0 and sends again, and for the other two codes it logs in first. If the server keeps answering with one of those codes, the thread never finishes and the user is stuck on the spinner. I'm turning the while into an if so there is exactly one retry. Whatever the second attempt returns then goes to the handler, including another -1113, -1114 or -1117. I'm also updating the comment to say the retry happens once. A loop with a counter would allow more attempts, but one retry is all this needs.

Separately, the back-key handler on the progress dialog bumps requestSeq and dismisses the dialog, but it leaves isProgress true. I'll clear it there too. That way a cancelled request doesn't leave the screen thinking work is still in progress. I still need to check that the code reading isProgress expects it to be false after a cancel.

A test should mock two consecutive failure codes. It should confirm that only two restart calls are made and that the handler receives the second result.